The recharge presenter keeps the value it sends to every account-code call in a field named `token`, and its class comment says recharges run "for the current user token". The value is actually read from `UserPreferences.getUserId()`, so the name and the comment tell readers it is an auth token when it is the user id. This invites mistakes, such as someone later swapping in a real token or logging it as a secret. The presenter should name and describe this value as the user id everywhere, with no change to what is sent.

Today `RechargePresenter` fills a private field called `token` in its constructor from `UserPreferences.getInstance().getUserId()`. It then passes that same value as the first argument to four `AccountCode` calls: `queryPayWay` in `onStart`, `rechargeAccount` in the first recharge path, `rechargeAccountCmb` in `onFailed2`, and `rechargeAccountWeiXinH5` in `onError`. The class Javadoc also says the recharges run for "the current user token". The field is never used as an authentication token anywhere in the class. The mismatch is purely in naming, but it matters in payment code, where a reader may assume a credential is being handled.

The fix is to rename the field to `userId`, update its four uses, and change the Javadoc to say "current user id". I am not changing where the value comes from. I considered fetching a real token from `UserPreferences` instead, but I don't know what the `AccountCode` SDK methods expect as that first parameter. The current calls pass the user id, and changing the data would change behaviour in a payment flow. That needs its own check against the SDK's contract, so it stays out of a rename. I also considered reading `getUserId()` at each call instead of caching it. That would change when the value is captured, for example if the user switches accounts while the presenter is alive, so I keep the cached field as it is.

The field is private, so nothing outside the class can refer to it and no other file needs editing. Within the class I need to catch every occurrence. The four SDK calls are the only uses I know of, and a compile after the rename will flag any I miss. I am leaving the existing comments about the view-to-Activity cast and the un-posted `showLoading` untouched. The mislabelled log tags, such as "rechargeAccountCmb()" logged from the `rechargeAccount` callback, are also out of scope here.

Since behaviour does not change, the key thing a test should pin down is that the user id from `UserPreferences` still reaches each of the four `AccountCode` methods as the first argument, with an empty string as the second argument. A test that mocks `AccountCode` and `UserPreferences`, then triggers `onStart`, `onFailed2`, `onError` and the first recharge path, and checks each call's arguments, would confirm the rename kept the wiring intact.